The parameter-resolution switch in the nested list fragment is cluttered with throwaway locals (para_key1, para_key2, para_key3) that each hold the same "ParameterSource" lookup only to be used once. Tidy this so the cases read directly, without changing any resolved value.

In the switch that resolves a parameter's value, the custom, platform and fixed cases each copy para_map.get("ParameterSource") into a separate local and then use it exactly once. For "2" it goes straight into commonUtil.jsString_getvalue with para_string. For "3" it goes through format_Platform_parameter_name to build key. For "4" it is assigned to result as is. Those locals add noise and invite stray naming like para_key1/2/3. The same cleanup of single-use or unused locals applies in the other touched classes as well.

I inline the map lookup into each call and keep key in case "3", because the lower-cased user-JSON lookup below uses it. I am not hoisting one shared local above the switch: the "1" case uses its own para_key, and keeping the lookup per-case leaves each branch self-contained. Behaviour must stay identical, including a null ParameterSource flowing through unchanged. A test should confirm that each case still yields the same result as before.